The address information LOV use case is hard to read and maintain because it refers to RxJava only through opaque names: the return type, the Single type of each LOV source, and the internal operator classes used to map the zipped result and to supply the application-scope fallback. Nobody can tell from the code which operators are applied. I want the class to read in terms of RxJava's public Single and Flowable types and named operators, in line with the other LOV and repository use cases. Its behaviour must stay exactly the same, including source order and null-check messages.

Today invoke() calls the four LOV use cases (residence ownerships, residence types, countries, city types), checks each result for null with a "sourceN is null" message, and zips them through a static call on the a0 type with a CombinedFunction built from 9 and the ZIP_ADDRESS_LOVS logger. It then wraps the zipped result in io.reactivex.rxjava3.internal.operators.single.g_2 with MAP_ADDRESS_LOVS and mode 2. Finally it returns mapped.c(...) with an e_2 built from 2 and a fresh IdleResult, declared as f_2. None of these names say what they are. The sibling LOV use cases and CommonUtils are moving to public API names in the same way, so this class should follow.

The mapping is based on how the related files translate. a0 becomes Single and f_2 becomes Flowable. The g_2 constructor with mode 1 becomes map in the payroll use case, and with mode 2 it becomes onErrorResumeNext in the family member and basic information LOV classes, so here it becomes zipped.onErrorResumeNext(mapper). The e_2(2, value) wrapper becomes Single.just(applicationScope). I keep the static Single.i zip call and the trailing c(...) call as they are. Their meaning is still unclear and rewriting them is a separate step, which probably needs a look later. I also do not replace the explicit Objects.requireNonNull checks with a named zip overload. The messages number each source by its position in the argument list, and the argument order must not change, because the combiner hands the lists to fields by position.

Nothing else in this file should change: the four sources are still created fresh on every invoke(), and the logger, mapper and IdleResult stay as they are. A test should check three things. A null source fails with the matching "sourceN is null" message. The combiner receives the four lists in the order ownership, type, country, city type. An error from any source is routed through MAP_ADDRESS_LOVS, and the IdleResult still comes through in the returned Flowable as it does today.